The virtual wallet bottom sheet reads its header title, icon and done-button label from the screen message model using names that end in "Res". Those model properties are moving to shorter names without the suffix. The bottom sheet has to follow, or it stops building. Its behaviour must stay exactly as it is: a missing header title still hides the title and its divider, a missing message still hides the message text, and tapping done still notifies the text dialog listener and then closes the sheet.

Today the fragment fills its views from `model`, a `ScreenMessage`. If `headerTitleRes` is present, its string goes into the header title. If not, the title and `headerDivider` are both set gone. `iconRes` goes into the icon image, `messageRes` sets or hides the message text, and `doneButtonTitleRes` becomes the done button's label. The done button's debounced click calls `listener?.onSecondaryAction()` and then dismisses. The need is that the model's property names change to `headerTitle`, `icon` and `doneButtonTitle`. `messageRes` keeps its name, so I leave that access alone. This fragment is one of the callers that must be brought into line. I should still check the other places that build or read `ScreenMessage`.

I only rename the accesses and keep the control flow as it is. The null-header branch with `?.let … ?: run` and the null-message branch already behave correctly. While I'm here I also rename the private field `listener` to `textListener`. In `setListener(listener: TextDialogListener)` the parameter has the same name as the field and is told apart only by `this.`. A distinct field name makes the assignment and the click handler read unambiguously. The public `setListener` signature stays as it is, so callers are not affected.

Edge cases are the ones already handled. A null header title must hide both the title and the divider, a null message must hide the message view, and a sheet whose listener was never set must still dismiss on done without a crash. A test should cover these: show the sheet with and without a header title and message, then check which views are visible and what text they show. It should also check that the icon and done-button label come from the renamed properties, and that tapping done calls `onSecondaryAction` once and then dismisses.